The map service fails in several places when a piece is missing. If there is no repository connection, it crashes instead of reporting that no business objects are supported. If getting a connection fails inside the map loop, the loop still goes on with a null connection. The deployed-map lookup only works when a connection name is given. If the DLM cleanup fails partway, the DLM is never handed back to the engine. Map runs that return no array, or an array with empty slots, crash during post-processing. Each of these cases should degrade cleanly.

There are five separate failure paths here, and each one ends in a NullPointerException, a ClassCastException or a leaked resource. In the connector setup path, getSupportedBOs(repConn) runs even when repConn is null. The code right after it already handles an empty result by logging message 16018. The simplest fix is to treat a null repConn as an empty supported-BO vector. That sends it down the existing, already-logged branch, and I don't need to add a new error path.

In the loop that follows, when the connection attempt throws, the catch sets conn to null and logs the message. Execution then falls straight into refreshExplicitlyBoundMaps(conn) with that null connection. I could make refreshExplicitlyBoundMaps tolerate null, but nothing useful can happen for that iteration anyway. A continue after the log is clearer. It skips the current element and keeps processing the rest.

The map search loop always casts each enumeration element to DtpMapEntity. When connName is null, the elements are probably MapMetaData rather than entities, so the cast fails; that is worth confirming where the enumeration is built. I'll branch on connName. With a name, I take the entity and use getTheMap() only if isDeployed(), otherwise null. Without a name, I cast directly to MapMetaData. Both branches then go through a single tmpMap != null guard, so the BO-name comparison logic stays written once.

The DLM cleanup block is the subtle one. implicitEndDBTransaction, implicitReleaseDBConnections and releaseRelConnection all run before engine.releaseDLM. If any of the three throws, the DLM is never returned to the engine. I'll add a finally block that calls engine.releaseDLM when aDLM is non-null and it has not been released yet. The flag gets set immediately before engine.releaseDLM rather than after it. That way, if releaseDLM itself throws, the finally block does not try to release it a second time, and a double release is something I want to avoid. The call in the finally block is wrapped in its own catch that only logs. That keeps it from raising a new exception in place of the one the surrounding cleanup already produces. The existing catch clauses and the comment about replacement semantics stay as they are.

In both post-map loops, retBusObjArr comes back from runMap or executeMap and is indexed without any check. I'll fold a null check on the array into the loop condition so a null result simply does no iterations. I'll also skip null elements before calling _getContent(). I'm not changing what runMap returns, because other callers may depend on its current contract.

For tests: a null repConn should log 16018 and not throw. A thrown connection error for one element should still let later elements be processed. The map lookup should find a match with connName null and still ignore undeployed entities when a name is given. If implicitEndDBTransaction is forced to throw, engine.releaseDLM should still be called exactly once. A map returning null, or an array containing nulls, should finish without a NullPointerException.